Comparing two CabinetUiState instances can crash with a NullPointerException when the receiver's error or codeError field is null. Equality should treat these fields as nullable and compare them safely. Null is a normal state for them, for example when no error is present.

The equals method of CabinetUiState compares most reference fields through Intrinsics.areEqual, for example avatar, isValidCode, codeRequestedAtMillis and loginData. The error and codeError fields are the exceptions: they call error.equals(that.error) and codeError.equals(that.codeError) directly. When this.error or this.codeError is null, that call throws instead of returning a result. Because a state without an error is probably the common case, any equality check can blow up, including checks the UI layer probably runs to skip redundant emissions.

The fix is to route both comparisons through Intrinsics.areEqual, the null-aware helper the method already uses for its other nullable fields. That keeps the style consistent and avoids adding a new dependency. I still need to check that hashCode handles these fields null-safely as well. A test should cover both fields: null on both sides compares equal, and null on one side only compares unequal, with no exception in either case.